The verify page's tests cover sending codes, PINs and wallet passwords, but nothing checks what happens when a user taps "forgot password" on the wallet-password step. That link should take the user to membership's reset-password web page, opened for the risk SDK's recover-password scene. If the wiring breaks, users stuck on a password check have no way out, and no test would notice. I want a test that drives a password verification up to the password sheet, taps the forgot link, and confirms the reset page is launched with the right page and scene. The class description should mention this as well.

The test class already runs a local HTTP server standing in for the risk verify backend. It points the SDK at that server through the rcv.server system property, starts a verification with ValmeRexHelper.Companion.verify, and then builds RCVActivity from the intent the caller activity started. The password case answers the trigger call, waits for the RCVPasswordDialog fragment, types a password, and checks the confirm call and the callback's answer. Nothing in the class touches the password sheet's tv_forget_password view, so the path out to membership's reset page is not covered.

No production code needs to change for this. The forgot link probably goes through a reset-password hook that membership registers (ReportSender, registered as ResetPasswordImpl), and that hook opens a web page. I only need to pin the observable result: a started activity whose extras name the fintech_member_reset_pwd page and carry resetPwdScene=risk_sdk_recover_pwd. I will also extend the class javadoc so the description of what the page does stays complete.

For setup I reuse the existing pattern instead of building a new harness. The server only needs the trigger endpoint, because the test never confirms a password. A domain response with a single FINTECH_PASSWORD_VERIFY entry, isUseList false, and a log_session is enough to send the flow straight to the password step. The callback can stay empty, since success or failure is not what this test checks. I wait for the dialog with the existing await helper, idle the main looper so the view is attached, and then click.

One edge case matters. The click handler appears to ignore taps that come within a second of some start time. Under Robolectric the system clock starts near zero, so a click right away would probably be dropped without any error. I advance ShadowSystemClock by two seconds before performClick and leave a short comment saying why. Otherwise the test would fail for a reason that has nothing to do with the reset wiring. A second case: I am not sure whether the reset page is launched from the activity's context or from the application context. So I check the page's next started activity first, then fall back to the application's. That way the test does not depend on which context the membership code happens to use.

For the assertion, I read the intent's extras as a string and check both substrings together, with the extras string as the failure message. This is looser than reading exact keys, and that is deliberate. I don't want the test tied to which extra key holds the URL or how the scene parameter is encoded. The two fragments that identify the page and the scene are what matter. assertNotNull on the intent comes first, so a missing launch reports clearly and does not show up as a null pointer. That needs a new static import, plus an import for RuntimeEnvironment.

Finally, the test tears down the activity controller as the other tests do, so no dialog or activity leaks into the next test. The server is probably closed by the class's existing teardown, since the test assigns it to the same shared server field the other tests use.